The camera-scan permission helpers have unclear names, getPermission332 and getPermissionNormal2, that say nothing about what they return. Readers of the permission code and of the scan tests can't tell which Android versions each list serves. The names should describe the camera permissions before and from Android 13 (Tiramisu).

There are two helpers today. getPermission332 returns CAMERA and READ_MEDIA_IMAGES, the set for Android 13 and up. getPermissionNormal2 returns CAMERA plus the write and read external storage permissions for older versions. The KDoc already explains the split, but the names hide it. The code that picks between them, checkCameraPermission and requestCameraStorageManager, branches on Build.VERSION_CODES.TIRAMISU. So I'll name them getCameraPermissionsTiramisu and getCameraPermissionsBeforeTiramisu to match that constant. I'm renaming rather than adding aliases because keeping the old names alive would keep the confusion. The lists themselves stay exactly as they are.

Every caller has to move with the rename: the two branches of checkCameraPermission, the two PermissionX requests in requestCameraStorageManager, and the Robolectric tests. AlbumPickTest, PageCapsTest, HomeScanTest and ScanSteps.camera grant the Tiramisu set. I'll search the project for any other references, Java included. No new test is needed, since the existing scan tests still have to compile and pass with the granted set unchanged.